The GPS guide screen still relies on the old GPS helper: its settings button uses it to open location settings, and onResume uses it to check whether GPS is on. Location handling is being moved onto a single location utility, so this screen should use it too. Behaviour must stay the same: the button opens the device's location settings, and coming back with GPS on moves the user to the main screen.

Right now GuideGpsOpenActivity depends on GpsUtils in two places. The set button's click listener calls GpsUtils.openGpsSettings, and onResume calls GpsUtils.isGpsOpened to decide whether to navigate to MainActivity, finishing this screen through the true flag. Other code is moving its location checks and settings navigation onto LocationUtils. If this screen keeps the old helper, it stays tied to a second code path that may stop matching how the rest of the app decides GPS is enabled. I swap the import, use LocationUtils.openLocationSettings for the button and LocationUtils.isGpsEnabled for the onResume check. The navigation and theming around those calls stay as they are.

The risk is in meaning, not in the call sites. I still need to confirm that isGpsEnabled checks the same provider state isGpsOpened checked. If it counts network location as enabled, the screen could skip ahead too early. I also need to confirm that openLocationSettings opens the same settings page. Any remaining GpsUtils users elsewhere probably need the same migration before the old helper can go. A test should cover two cases: with GPS enabled, resuming navigates to MainActivity; with GPS disabled, the screen stays up.